The shop value classes in the product model do not agree on which helpers they use. Field-by-field equality goes through one project helper. The string-formatting helper is imported from several different packages, depending on the class. Shop2 currently pulls ToStringHelper from a util package, while sibling shop classes use other packages. I want every shop model to use the same equality helper and the same ToStringHelper source. That way the classes stay interchangeable, and one duplicate helper can be dropped without equals behaving differently from class to class.

Right now Shop2.equals checks identity, then the type, and then compares eight fields through CommonHelpers.objectsEqual: typename, id, name, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers. After those it compares store by reference. ToStringHelper comes from util. The same pattern repeats in Shop4, ShopFull, ShopWithStatistics and another Shop2. Three of them import ToStringHelper from a different package (format, app.text, app.util), while the other Shop2 already uses text, and one of them imports AdapterUtils from format rather than adapters2. The problem is that these copies have drifted apart, not that any single one is wrong.

I plan to move every equality check to Intrinsics.areEqual, since the Kotlin runtime already provides a null-safe equals. I also plan to point every ToStringHelper import at text.ToStringHelper. Keeping CommonHelpers and fixing only the imports would leave a second equality helper to maintain. The condition structure of each equals stays the same. Only the called helper changes, so each field is still checked in the same order. The authorizingProducers list is compared by its own equals, and the class comment says it is stored as passed, so later changes to the caller's list are still seen. The store field keeps its reference comparison, as the existing comment says. I have to make sure text.ToStringHelper exposes whatever toString and its callers use, because a missing method would only show up at compile time. The other shop classes and any other users of CommonHelpers still need a check before it can go.

A test should show that equals gives the same answers as before. Two instances with equal but distinct field values, including null fields and lists with the same contents, should be equal. Two instances whose store values are equal but are different references should not be. The toString output should also stay the same after the import switch.